The context-merging helper in our coroutine utilities cannot be read or checked. It decides what to do through a helper built with bare integer selectors, 2, 3 and 4. Even its doc comment says only "an element that ContextKeyFunction(2) flags." No one can tell from this code which elements count as copyable, or how they are merged or copied for a child. I want the merge rules stated plainly where they are used. The behaviour should follow the usual coroutine semantics for CopyableThreadContextElement, so the code can be reviewed and trusted.

Today `mergeContexts` folds the original and appended contexts four times, each time through a `ContextKeyFunction` created with 2, 2, 3 or 4. Selector 2 probably answers whether a context holds a copyable thread-context element. Selector 3 probably folds the original context, and selector 4 probably folds the appended one. None of that can be read off the call sites. It is also unclear how a function built from one integer reaches `ref` or `isNewContext`, and the selector-3 fold needs both. So I cannot confirm that the copy-versus-merge rules are applied correctly, and the doc comment just points back at the same opaque selector.

I want each fold body written out next to its call. It should state exactly what it does. The detection folds test `element instanceof CopyableThreadContextElement` and OR that into the boolean accumulator. The fold over the original keeps non-copyable elements as they are. A copyable element is looked up by key in the appended context held in `ref.value`. If the appended context has an element under that key, I remove that key from `ref.value` and add `mergeForChild(newElement)` to the result. Otherwise I add `copyForChild()` when `isNewContext` is true, or the element itself when it is false. The fold over the appended side calls `copyForChild()` on every copyable element and keeps the others. I could keep `ContextKeyFunction` and give it named modes, but that still hides the rules in another class. Inline lambdas capture `ref` and `isNewContext` directly, so I prefer them. The doc comment changes to name `CopyableThreadContextElement`.

I need to watch a few details. The seed `EmptyCoroutineContext.INSTANCE` has to be cast to `CoroutineContext` so the accumulator type lets the lambda call `plus`. The fold over the original changes `ref.value` as it goes, so the appended fold must run after it. It does, because it sits in the `containsCopyableElement` branch that follows. When neither side holds a copyable element, the result is still a plain `original.plus(appended)`. `ContextKeyFunction` may now have no callers, so that still needs a look.

Tests should pin several cases. With no copyable elements, the result equals a plain plus. A copyable element only in the original is copied when `isNewContext` is true and kept as the same instance when it is false. When both sides hold the same key, the result carries `mergeForChild` and that key does not also come through unmerged from the appended side. A copyable element only in the appended context comes through `copyForChild`.